Cancelling a download can pick the wrong task. Whenever a safe task object is set and any task is running, the safe task is cancelled and the direct-download task is left alone, even if the safe task has already finished. Cancel should stop whichever task is actually running.

Right now onCancelDownload gates every cancel on isRunning(), which is true when any task is active, not necessarily the one being cancelled. For mAsyncTask and mAsyncTaskStealer that imprecision is tolerable. The safe/stealer pair is an if/else, though, so a leftover non-null mSafeAsyncTask always takes the branch whenever anything runs. The cancel goes to a task that may already be finished, and the running direct-download task never reaches its cancel.

I'll check mSafeAsyncTask's own status instead, comparing getStatus() to AsyncTask.Status.RUNNING. I won't null out mSafeAsyncTask on completion, because its lifecycle probably has other readers I'd still need to check. The status check fixes only the branch choice. The firebase and direct-download gates keep using isRunning(), and I'll update the comment to say that. A test should set a finished safe task with a running stealer and verify the stealer is cancelled. A second test should keep a running safe task and verify the safe task is still cancelled with cancel(false).